The rewarded-video listener is hard to read. Several callbacks take parameters named arg0, and the public CallBackVideoFinished method calls its boolean "duration" even though the native callback treats that value as a skipped flag. Anyone wiring up ad callbacks can misread what gets passed. I want clear, accurate parameter names with no change in behaviour.

Right now the listener callbacks onRewardedVideoInitFail, onRewardedVideoShowFail, onRewardedVideoAdRewarded and onVideoAvailabilityChanged all take a parameter called arg0, which says nothing about what it holds. CallBackVideoFinished takes a boolean named duration. The existing comment on onRewardedVideoAdRewarded says native code gets "skipped false", so the name duration is just wrong. That mismatch is the real problem: a caller of CallBackVideoFinished could think it takes a length or a completion flag. CallBackVideoFinished also copies both arguments into final locals, mAdType and mDuration, before capturing them in the Runnable it posts with runOnUiThread on BubbleShooterOriginal._activity. That copying is noise once the parameters have good names.

I'll rename the parameters to error, placement, available and skipped, and let the anonymous Runnable capture adType and skipped directly. That relies on effectively-final capture, so the Java source level the project builds with needs a look. If it is older than 8, the parameters would have to be declared final instead of removing the copies. Behaviour must stay the same. CallBackVideoFinished still posts to the UI thread. onRewardedVideoAdRewarded still calls the native callback directly with the placement name and false. The empty handlers stay empty. Since nothing functional changes, the main check is that the project compiles. A test, if any, should confirm that CallBackVideoFinished still forwards the same adType and flag values on the UI thread.